The repository layer reads connection state through several different `SessionProvider` and crash-reporter types imported from assorted packages. The accessor is spelled differently from class to class: `connectionMode()`, `currentMode()`, `getConnectionState()`, `sessionState()`, `connectionStatus()`, `getAppAuthState()`. The highlight repository is one of these classes. It imports `core.SessionProvider` and `core.CrashlyticsProvider` and calls `connectionMode()` as a function. I want it on the shared domain session and logging providers and reading the connection mode the same way as the other repositories. Its online and offline behaviour must not change.

Today `BookHighlightRepositoryImpl` takes its session dependency from `core.SessionProvider` and its crash dependency from `core.CrashlyticsProvider`. It decides between remote and local paths by calling `sessionProvider.connectionMode()`. That call is the subject of every `when` in the class. Adding a highlight, loading highlights for a book, loading a single highlight that has an `externalId`, fetching colors, tags and export formats, and fetching authors all branch on `ConnectionMode.ONLINE` this way. The highlights pager also passes the mode into `BooksHighlightsPagingDatasourceFactory.create`.

The problem is spread across the repositories rather than being a fault in this one. The repositories depend on several slightly different provider types from assorted packages, with differing accessor names. Sibling repositories are already moving to `com.valnotra.reader.domain.session.SessionProvider` and `com.valnotra.reader.domain.logs.CrashlyticsProvider`, and they read the mode as a `connectionMode` property. If the highlight repository stays on `core.*`, it is the one class that needs a provider object the rest of the graph no longer supplies. So I switch the two imports and replace each `connectionMode()` call with the `connectionMode` property.

I could keep a thin adapter in `core` that forwards to the domain provider, or I could leave the function form. Both would keep a second name for the same concept alive, and the point of the change is one name everywhere. A property also fits what the sibling repositories now read.

The change is mechanical, but three places need care. First, the paging source factory lambda reads `sessionProvider.connectionMode` each time the pager builds a new source. It is not captured once, so a refresh after the connection changes still sees the current mode. That matches what the book repository's comment says about its own pager. Second, I need to confirm that the domain `connectionMode` has the type `ConnectionMode` this file already imports from `com.valnotra.reader.domain.session`. Otherwise the `when` branches, which cover `ONLINE` and the offline case, stop being exhaustive or stop compiling. Third, the export-formats path has a comment saying `result` is never assigned, so the offline error carries null data. I am not touching that behaviour here; it only moves along with the accessor rename.

Other places must change too. The DI module that builds this repository needs to provide the domain `SessionProvider` and `CrashlyticsProvider` instead of the `core` ones. Once nothing references the `core.*` types, they can probably be removed, but that needs a check across the project first. Fakes or mocks used in this repository's tests will need to implement the domain interface and stub a property rather than a function. The paging datasource factory's parameter type should also be checked against whatever `connectionMode` returns.

For tests, I want each mode-switched method exercised with the provider reporting ONLINE and then OFFLINE. Adding a highlight offline should still save locally and return success. Fetching colors and tags offline should return the local data. A highlight without an `externalId` should return success immediately without consulting the mode. The pager test should flip the provider's mode between invalidations and assert that the factory receives the new value on the next load.